The video player's tap handling is misleadingly named. The container's click listener is called a play/pause listener, and the controls method it calls is named as if it restarts a hide timer. In fact, tapping only shows or hides the controls. The names and comments should say that, so nobody "fixes" the wrong behaviour.

Today the container in Full_VideoPlayerActivity gets a PlayPauseListener, and its onClick calls controls.restartHideTimer(). The PlayerControls gesture callback onSingleTap calls the same method. The comment in that method's body says a tap hides the controls after 100 ms through the what-1 message when they are visible, and shows them when they are hidden. So it toggles visibility. It neither restarts a timer nor touches playback. The listener's own comment repeats the wrong timer story. I'm renaming the listener to ControlsClickListener and the method to toggleControls, and rewording the comment to say the tap only shows or hides the controls.

This is a pure rename. The method body stays as it is, so behaviour should not change. Any other callers of restartHideTimer elsewhere in the project still need a look so the build keeps compiling. A test should pin down two things: tapping the container while the controls are visible hides them, and tapping while they are hidden shows them. In both cases the playback state must stay the same.